The personal colour detail screen still depends on the generated view-binding classes for its own layout, the button section, the header and the recommendation block. The rest of the app is moving to the project's shared binding types, and the click listener for this screen already expects those, so the screen no longer builds against them. The screen should bind through the shared types and look and behave exactly as it does today: same header text, same "jp"-only recommendation block, same button handlers and images, and the same report of the first missing view.

Today onCreate walks the inflated layout inside a run bind@ block. It looks up each view by numeric id in a fixed order, updates missingId before each lookup, and returns null as soon as one is absent. If every lookup succeeds, it throws the collected views away and calls ActivityPersonalColorDetaileBinding.bind(view), which looks them all up again. The rest of the method reaches into that generated binding through fields such as header.backButton, header.titleText, recommendSection.amazonWebview, imageView, seasonTitleText and seasonDescriptionText. The included button section, header and recommendation block each have their own generated class.

Those generated classes are what has to go. The project is settling on shared binding types instead: one class for the activity layout, one for the button section, and one general class that serves several small layouts. PersonalColorClickListener already reads activity.binding through the new activity binding, so this file has to use the same type or the two stop agreeing.

Because the block already holds every view it needs, I will build the activity binding directly from the root cast to ConstraintLayout and from the views it has found. A second whole-layout lookup gains nothing, and this way the missingId order, which the comment says must match the lookups, stays in one place. The button section binds with ButtonSectionBinding.bind. The header and the recommendation block go through AppIntroductionBinding.bindHeader and bindRecommend, which fill leadingView, contentView and actionView. The old names therefore map like this: backButton becomes leadingView, titleText becomes contentView and headerText becomes actionView, while recommendRoot, amazonWebview and recommendButton become leadingView, contentView and actionView in that order. On the activity binding, imageView becomes faceImage and the season text fields become titleText and descriptionText. I will keep the explicit casts at each use so every access still names the widget type it expects.

The risky part is the positional constructor. mainButton and subButton are both MaterialButton, and detailImage and illustImage are both ImageView. If two of these arguments were swapped, the code would still compile and the click handlers or season images would silently land on the wrong view. The argument order has to follow firstButton, secondButton, firstImage, faceView, secondImage, bottomSection, header, recommendSection, firstText, secondText. Nothing else should move: the "jp" check, the webview URL format, the VIP image choice and the assignment of binding before setContentView all stay as they are.

Other code also depends on this binding. The click listener uses toggleButton and faceImageView, which the activity binding sets as aliases of mainButton and faceImage, so they must be the same instances. MultiWebViewClient hides loadingLayout, which the activity binding finds by id from its root rather than through the ordered lookup. Whether that id is always present in this layout still needs a look.

A test should inflate the layout and check that mainButton, subButton, detailImage, illustImage and faceImage point to the intended ids and that toggleButton and faceImageView are the same objects. It should confirm that the header's action view is gone and its content view shows the title string. It should check that the recommendation root is visible only when the country is "jp". Finally, it should remove one view and confirm that missingId names that view and not a later one.